The server-update notice has test coverage for its dismissal once the connection comes back. Nothing yet checks that an older app is actually asked to update. When the server reports a newer app version than the installed one, the user should land on the update notice. The notice should name the server's version and offer an update button. This should work from a screen other than the recent-chats home, with a group profile open. That is the real case: a phone that has been up for a while, whose connection drops and then returns. A regression here would leave users on an incompatible old build without any prompt.

The existing test in ServerUpdateTest starts from an update notice that is already showing. It sends a CONNECTIVITY_ACTION broadcast and waits, up to 100 settles of 100 ms, for the notice to be finishing. That covers leaving the notice, not reaching it. I want a second test for the entry path. The fake server is seeded with an app_version of "1.0.40", which I probably need to be newer than the app's own version. The app should then start ServerUpdateActivity on its own.

The comparison is probably made in a socket listener on whatever screen is current. So I will drive the app to the group profile. I log in as alice, make a group "Team" with Bob using ContactsAndGroupsTest.makeGroup, and open the chat. A click on chatName leads to GroupprofileActivity. The socket's listeners only attach 3 s after boot, so I advance ShadowSystemClock by 3 seconds first, as on a phone that has been up a while. Without that, the check may never run and the test would fail for the wrong reason.

To trigger the check, I wait until AppSocket.mSocket exists and is connected, then disconnect it. Next I wait for Helper.socket_conneted to go false and send the connectivity broadcast so it reconnects. Waiting for the flag matters because broadcasting too early might be ignored while the app still thinks it is connected.

No activity is in the foreground for the notice to find, so I poll shadowOf(application).getNextStartedActivity(). It uses the same bound of 100 settles of 100 ms as the existing test, which keeps the two tests consistent. I then start ServerUpdateActivity from that intent. I assert that tvUpdateMessage contains "1.0.40" and that btnUpdate is VISIBLE. If no intent arrives, the start should fail loudly rather than pass.

The new imports follow from this: View, shadowOf, JSONObject, Helper, AppSocket, ChatActivity, GroupprofileActivity and ContactsAndGroupsTest. Other test files are being reworked alongside, but this file only gains the one test.